The path helpers in ShareUtils are named getMediaPath, getMediaPath2 and getMediaPath3. From the names alone you cannot tell which one reads images, audio or video. The share entry point is shareMedia2, which suggests a first version that does not exist. Callers in the video screens keep having to check which number means video, and picking the wrong helper would silently read the wrong media column. The methods should be named for what they resolve, and every caller should be updated, with no change in behaviour.

ShareUtils currently exposes three nearly identical resolvers. getMediaPath reads the image DATA column, getMediaPath2 reads the audio one and getMediaPath3 reads the video one. Each queries the content resolver through the application context, returns null when there is no cursor, and reports exceptions to an optional ErrorListener. shareMedia2 picks one of them based on MediaType and sets the matching MIME type. Even the javadoc has to explain the numbering ("Audio variant of getMediaPath"). The numeric suffixes carry no meaning, and the video screens all call getMediaPath3 with nothing at the call site to show it is the video one.

I am doing a pure rename: getImagePath, getAudioPath, getVideoPath and shareMedia. I considered collapsing the three into one method that takes a MediaType, since shareMedia already branches on it. But that changes signatures for every caller and moves logic around, and what is needed here is clarity without any risk to behaviour. The bodies, the null-on-failure contract and the branch order inside shareMedia stay as they are. That includes the fall-through where an unknown type leaves path null and ends in the "path is null" error. Before the rename I should check that nothing else in the project already has a method named shareMedia that would clash.

Callers need updating. ShareActivity calls shareMedia2. SplittedVideos, SavedVideos (in both the share loop and the folder-delete path) and SplitVideoActivity call getMediaPath3. I should also search for any remaining references, including reflection or string uses, which are probably absent. The javadoc now points to getImagePath. There is no behavioural change to test. The project compiling after the rename is the main check, and a quick share of a video from ShareActivity and SavedVideos confirms the video column is still the one being read.